When one file in a package download fails, the downloader keeps starting downloads for the rest of the pending files, even though the package has already failed and the error has been reported. After the first failure, no further file downloads should start.

The start routine copies progress.pendingFiles.values() into a list and calls downloadFile on each entry in turn. The error path does several things in order: it invokes componentconfig1.languagesFlow with the file and throwable, calls cancelPending(), and reports listener.onError(request, throwable). If downloadFile can hit that error path on its own call stack, cancelPending runs while the loop is still going. The loop works over its own copied list, so it carries on and starts downloads for files that cancelPending was meant to stop. I still need to check how the error reaches that method.

I will keep a failed field. The start routine resets it to false. The error path sets it to true just before cancelPending. The loop checks it after each downloadFile and breaks if it is set. Clearing pendingFiles would not be enough, because the loop iterates its copy, not the map. A test should make the first of several files fail at once and check that downloadFile runs only once and onError fires once.